ControllerCommon has fallen behind the helpers it calls. When login needs an upsell, it should open the current upseller screen. Failure responses should be read in the shape the JSON helper returns now. A non-store user should go to the new landing screen. Until it is updated, the shared controller does not line up with these flows, and login and store navigation suffer.

Right now, after a login that needs an upsell, the controller puts the login request into a bundle and saves the user's email and id. It then hands off to showUpsellActivity. The request-id branches that include 26, 27, 29 and 30 store the result of JSON.getItemByKey(content, "fail") in a JSONObject. The store check falls back to PromotionsUtils.startNewLanding with the activity and storeCode. I want each call site to use the current entry point instead of adding adapters around the old ones.

For the upsell path, I call showFPUpSellerActivity with the same bundle plus c, which is in scope here. I still need to confirm that c is the argument that method expects. The fail lookups become HashMap<String, String>. Their null checks, which set containsError, keep their meaning, but any later use of resp that relies on JSONObject methods has to move to map access. The landing fallback becomes startNewLandingCompose(activity, false), so storeCode is no longer passed. I need to check what the false flag means and whether anything there still needs the store code. Tests should check that the upsell screen opens with "loginreq" in its extras, that fail responses still set containsError, and that the landing screen opens.